The PDF/HTML viewer screen has two gaps in its test coverage. An HTML-only page opened through the "data" extra has nothing to download, so tapping download must not ask for storage permission or queue a download. A PDF link that already has its own query string, such as a token and a version, must reach the viewer whole and unchanged. Both behaviours need tests so they do not quietly regress.

WebViewPdfActivity takes either a "url" extra for a PDF or a "data" extra of raw HTML, plus a title. The existing tests in WebViewPdfActivityTest check that a PDF download uses DownloadManager with type "application/pdf" and queues one request. Nothing yet checks the HTML-only case. There, iv_download still exists and can be clicked, but there is no file behind it. I want the click to do nothing: no permission request, which I check with the shadow's getLastRequestedPermission being null, and zero DownloadManager requests. I check both because the activity probably asks for permission before it enqueues anything, so a guard that sits only after the permission prompt would still be wrong.

The second test covers a PDF URL that carries its own "?token=ab12&v=2". The WebView probably loads the link wrapped inside a viewer URL as a "url" query parameter. If the link is joined in without encoding, the "&v=2" part splits off into a parameter of the outer URL and gets lost. Parsing the last loaded URL with Uri and reading back its "url" parameter shows whether the link survived exactly. If either test fails, the activity needs a fix next.